Backup and restore can leave file handles open and can report success for a broken backup. If encrypting an item or decrypting a backup fails partway, the temporary input and output files are never closed. This keeps them locked, notably on Windows, and leaks descriptors in long-running processes. When the backup jar itself cannot be finished at close time, the failure is only printed and the caller carries on as if the jar were valid. Streams should be released on every path, and a jar that cannot be completed should be reported as the usual backup I/O error.

Three methods have the same problem. In the encrypt helper, the FileOutputStream is created and EncryptionManager.encrypt runs. The out and in streams are closed only after that returns normally. If encrypt throws, the exception leaves the method with both streams still open. The decrypt path has the identical shape around EncryptionManager.decrypt with fis and out. The fix is to wrap the encrypt or decrypt call in a try and move the existing close blocks, unchanged, into its finally. Each close keeps its own try/catch, so a failure closing out still lets in or fis be closed. The original exception from the crypto call keeps propagating as it does today.

In the jar-building loop, the per-item FileInputStream is opened before the JarEntry is created and putNextEntry is called. If putNextEntry throws, that stream is never closed, because the guarded try only starts at the read loop. I'll open the stream immediately before that try, after the CRC32 setup. Nothing between its creation and the guarded region can then throw. The file it reads is the one encryptIfNecessary returns, so the order of work otherwise stays as it is.

The larger issue is the jar's own close. Closing a JarOutputStream writes the central directory, so that is where the jar is completed. Today that close happens only in the finally, where an IOException is printed and swallowed, so a truncated jar looks like a successful backup. I'll call out.close() at the end of the try, after the item loop. A failure there then reaches the existing IOException handler and becomes a CTGKM0910E error with the jar name and message. I'm keeping the close in the finally as a fallback for the paths where the try exits early. When the try has already closed the stream, the finally flushes and closes it a second time. That second round is probably harmless, but the flush on an already-closed JarOutputStream still needs a look. I'll reword the finally comment to say that close failures reported there come after the in-try close was attempted or skipped.

Tests should pin down two things. First, force EncryptionManager.encrypt or decrypt to fail, for example with an unsupported algorithm. Then assert that the exception still reaches the caller and that the temporary output file can be deleted or reopened, showing the handles were released. Second, make the jar output fail at close, for example with an output stream that throws on close. Assert that the caller gets the CTGKM0910E error rather than a normal return.